The address print model, like the other print and view models, carries a public no-argument constructor, a public setter for every field and a static getter for its serialVersionUID. These make it look like a mutable bean that anyone can change after it is built from an address view model, even though it only feeds report output. The class should be built once from an AdrecaViewModel and then only read, so a value cannot drift from its source. Getters and the copying constructor behave as before.

Right now AdrecaPrintModel has two ways to come into existence. One is the constructor that takes an AdrecaViewModel and copies adreca, codiPostal and the other address fields from it. The other is an empty no-argument constructor, followed by any mix of the public setters. It also exposes a static getSerialversionuid, which adds nothing for callers. The setters let code change a print row after it has been built, and the empty constructor lets someone create a half-filled instance. I want the AdrecaViewModel constructor to be the single place where values are set, with getters as the only public surface.

I am removing the no-argument constructor, all setters and getSerialversionuid, and leaving the fields, the copying constructor and every getter alone. I am not making the fields final yet, so the class is read-only from outside rather than fully immutable; that is a possible next step. Java serialization does not need a no-arg constructor on a class that implements Serializable directly, so serialVersionUID and the Serializable contract stay as they are. What I do need to confirm is that no report engine, template binding or JSON mapper builds these objects by reflection through a default constructor or setters. I will look for callers of new AdrecaPrintModel() and of the set methods, and adjust them to use the view-model constructor. I am applying the same trimming to ExcelAdrecaPrintModel, the Alies and Agressor models and ExcelPersonaPrintModel to keep them consistent.

A test should build an AdrecaPrintModel from a populated AdrecaViewModel and check that every getter returns the copied value. It should also run any report export that uses these rows, to confirm output is unchanged.